The gallery thumbnail header is a single view shared across the whole process, created with whichever context asks first. It keeps that context, usually an Activity, alive after the Activity finishes, and later screens get a view tied to a dead context. Each context should get a usable view, and finished screens should be freed.

Right now getInstance in GalleryThumbsView caches the first view it builds in a static field and returns it forever. The context, parentActivityIndex and className are used only on that first call. Because the field is a strong static reference, the view pins its context. If that context is an Activity, the Activity leaks, and every later caller gets a view whose getContext() points at the finished Activity.

I'll hold the cached view through a WeakReference so the static field no longer keeps it or its context alive. On each call I also compare instance.getContext() with the context passed in. If the referent has been collected, or the context differs, I build a new view with the new index and class name. Callers that pass the same context still share one view, so sharing within a screen stays the same.

The Javadoc has to say the view is now per context, not per process. A test should check three things: the same context returns the same view, a different context returns a new one, and a collected reference leads to a fresh view.